Several public fields on StageProgress have names that hide what they hold. The field that holds a Weapon2 is called `unit`, and the field that holds a Tower is called `party`. The LevelCalculator is called `levelCalc`, and the WobbleRegion is called `region`, which is easily mixed up with texture regions used nearby. This makes the stage and reward code hard to read, and it clashes with naming used elsewhere. The fields should be renamed to say what they hold. Behaviour must not change: the same objects are stored, loaded and updated as before.

StageProgress exposes `unit` (a Weapon2), `party` (a Tower), `levelCalc` (a LevelCalculator) and `region` (a WobbleRegion) as public fields. `setUnit` stores the weapon, loads its texture through TextureManager and sets `mainSprite` from the texture's region. `setParty` stores the tower and loads its image. In the result-handling switch, modes 20 and 21 pass `result.getTally()` to `levelCalc.statsA` and `levelCalc.statsB`. The last method writes nine values into `region`, ending with `state = 1`. The word "region" also appears in `TextureManager.getTexture(...).region`, so the WobbleRegion field reads like a texture region. "unit" and "party" say nothing about the Weapon2 and Tower types.

I'll rename the fields to `weapon`, `squad`, `calculator` and `area`. The setter names `setUnit` and `setParty`, and their parameter names, stay as they are. That keeps callers of the methods working and limits the change to field access. So `setUnit` ends up assigning its `unit` parameter to `this.weapon`. That is fine because the qualifier makes it clear, though it reads a little oddly. The other files that change alongside this one do similar naming cleanup: `applyTo` becomes `applyEffect`, `baseUnit` becomes `baseValue`, and the `altImage` setup in BaseSprite is updated. This fits a project-wide rename, not a fix to this class alone.

Because the fields are public, any outside code that reads `.unit`, `.party`, `.levelCalc` or `.region` on a StageProgress has to be updated. I still need to search the project for those accesses. A plain text search for "region" will also hit texture regions, so I'll go by type. No logic changes. The field types, the texture loading order in the setters, the mode 20/21 recording and the field assignments in the area setup all stay the same. A test should set a weapon and a tower and check that `weapon` and `squad` hold them and `mainSprite` is set. It should also record mode 20 and 21 results through `calculator`, and check that the area setup leaves `area.state` at 1 with the values passed in.